Several Robolectric test classes each carry their own copy of two bits of setup. One starts the local geocoding service, points the app at it through the geocoder URL system property, and tears both down afterwards. The other simulates a tap on the check column of a row in a delete-mode list. These copies are drifting: one test inlines the touch code and another keeps a private helper. New tests that need either will copy them again. The shared test phone should offer both, so each test states intent in one line.

Today the shared `Phone` test helper handles boot, location, settling and reading list texts, but not these two. `MapPickerAndSearchTest` and `SafetyBroadcastsTest` each build a `GeocodeService` as a field and, in setUp, put `geocoder.start(0)` into `NativeGeocoder.GEOCODER_URL_PROPERTY`. In tearDown they stop it and clear the property. `ContactsTest` has a private `check(ListView, int)` that sends a down and an up MotionEvent at five pixels from the screen's right edge, at the row's vertical middle, then calls `Phone.settle()`. `ReturnCheckerAndDestinationTest` inlines the same touch code for row 1.

I'll add `startGeocoder()` to `Phone`. It returns the running service and sets the property. `stopGeocoder(GeocodeService)` reverses both in the same order as before: stop, then clear. The test classes keep the field but assign it in setUp, since it must be created when the service starts. I considered a JUnit rule, but a plain static pair matches how `Phone` is used everywhere else and keeps each test's setUp and tearDown readable. `startGeocoder` declares IOException because `start` can throw, and the setUps already throw Exception.

`checkRow(ListView, int)` moves over unchanged, including the trailing `settle()`. The destination test gains that settle, which the inline version lacked. Settling before tapping delete should only make that test steadier, but I'll rerun it to confirm. Nothing new needs its own test. The existing delete-mode and geocoder tests must still pass after switching to the helpers, and that is the check that matters.